When the WeChat H5 payment screen finishes, it builds its result intent against a host activity name that is hardcoded to one particular app. Any other app that embeds this payment flow under a different main activity gets a failing class lookup on return. The payment result should go back to whichever host activity the integrating app actually uses, so the SDK works in any app.

In FYH5WXPayActivity, both return paths build the result intent with a fixed class string: the delayed runnable that reports success via buildReault(0), and the one that reports errCode. They call Class.forName on that fixed string, attach PAY_CALLBACK, call setResult(20101, intent), and log. This only works in the one app whose activity has that exact name. Elsewhere, forName throws, and the result is probably never set. The activity seems to already carry a className value, and that is the host class the caller means. So I'll pass className to Class.forName in both places. It keeps one source of truth, and I won't add another hardcoded default. I still need to check how className gets filled in. If it can be null, forName fails differently than it does for an unknown name, and I need to confirm the surrounding catch handles that.

While I'm in this file, I'll change the mixed-content check from the literal 21 to Build.VERSION_CODES.LOLLIPOP. It's the same threshold, just readable. The same constant-for-literal cleanup is happening in HuiChaoH5PayActivity. A test should launch the activity with a host class name other than the old one. It should then check that both the success and error paths set result code 20101, with a PAY_CALLBACK extra whose component is that class.